On the quick inbound scan screen, a waybill whose receiver comes back without a phone number is saved with an empty phone. Nothing asks for the number afterwards, so the parcel can't be notified. The regular inbound scan screen handles this by having the camera read the phone number printed on the parcel, and quick inbound should do the same. That should work in bar-gun mode too, and the stored order and its row in the list should show the number once it is read. Separately, confirming the manual-entry dialog with nothing typed should be refused with "单号不能为空" rather than treated as a waybill.

Today the screen gives `ScanPreview` a single `ScanDecoder` in `onCreate`, and `ondecode` only acts on zxing `Result`s that are not QR codes, sending their text to `onBillCode`. PDA scans from `onScanResult` and the typed code from the manual dialog go to the same place. When an order is saved, its row is prepended with the phone, which may be empty, and that is the end of it. There is no state that says an order still needs a phone, and no way to turn the camera to reading text. The manual dialog also passes whatever was typed, including an empty string, straight to `onBillCode`.

I'll build an `OcrDecoder` next to the barcode decoder and keep both in fields. Its `DecodeConfig` is a full-width band `widthPixels / 4` tall, starting `widthPixels / 8` below the barcode window's top. `ScanPreview` takes one decoder at a time, so I'll swap it rather than run both on every frame. I'll also record the order waiting for a phone in a `phonelessOrder` field. One pending order at a time fits how the screen works: while it is set, `onScanResult` refuses PDA scans with a "请扫描手机号" toast, so a second phoneless waybill can't stack up behind it from the PDA. The alternative the screen already suggests is the manual dialog, asking the user to type the phone. But the ask is to match the camera-driven behaviour of the regular screen, so I'll keep it on the camera.

In `ondecode` I'll accept `FrameData` results whose text passes `NumberUtils.isPhoneNumber` and contains no "*", so a masked number printed on the label is never stored as the phone. `onReceiverPhone` then has to guard against more. It ignores the read if no order is pending. It ignores it if the digits are contained in the waybill code, since the code itself can look like a phone. It also ignores it if `TextUtil.matchesMasked` rejects it against `order.checkReceiverPhone`. What `matchesMasked` does when `checkReceiverPhone` is null or empty still needs a look; if it rejects in that case, such orders could never take a phone. On a match I clear the pending order, save the phone, refresh the row, play the success sound and put the barcode decoder back.

Finding the row needs care. Rows are prepended while `scannedCodes` is appended, so the row index is `scannedCodes.size() - 1 - indexOf(billCode)`. That assumes a code appears only once in `scannedCodes`, which the duplicate check earlier in the flow probably ensures. I'll pull the row text into a `rowText` helper so the insert and the update can't drift apart.

In bar-gun mode the camera is normally off. So when an order is saved without a phone, I'll open the camera, set the OCR decoder, and prompt by voice through `IvrThrottle.triggerIvr` and by toast. After the phone is taken I'll close the camera again only in that mode, and leave it open in camera mode. For the manual dialog, I'll trim the input and, if it is empty, show "单号不能为空" and return without calling `onBillCode`.

A Robolectric test should pin down the main path. With bar-gun mode on and a bill draft saved, it broadcasts a waybill through the PDA intent and waits until the order exists with an empty `receiverPhone`. It then feeds `ondecode` a `FrameData` with a plain phone number, idles the main looper, and asserts the stored phone. That depends on the test session's receiver lookup returning a check value that `matchesMasked` accepts, which I'll confirm in the fixture. A second test clicks the keyboard input view, presses the positive button on the empty dialog, and expects the latest toast to be "单号不能为空".